When the main activity is destroyed, for example after pressing back, and then launched again, the "cn_media_publish_applifecycle" channel reports every pause and resume twice, or more often after further relaunches. Each lifecycle event should reach Dart exactly once, however many times the activity has been recreated.

When the plugin attaches to an activity, it registers an anonymous Application.ActivityLifecycleCallbacks on the application. That callback forwards resume and pause as string events. Nothing holds a reference to it, so onDetachedFromActivity can remove the result and user-leave-hint listeners but can never unregister the callback. These callbacks are application-scoped and fire for every activity in the process. A destroyed-and-recreated MainActivity therefore leaves the old callback alive next to the new one, and each event goes out once per attach.

I'll keep the callback object in a field and register it from there. In onDetachedFromActivity I'll unregister it through the bound activity's application. onDetachedFromActivityForConfigChanges probably needs a look too, because a config-change reattach would register again.

The test should finish one MainActivity lifecycle through destroy, build a fresh one, then pause and resume it. It should assert that exactly one paused event and one resumed event arrive, in that order.